Starting a shift swap from the request details screen reads the cached "ASSOCIATE_BASIC_DETAIL" entry through a type token that doesn't match the other screens reading the same entry. Swap requests should read the logged-in associate's id the same way those screens do.

Today, when the user picks the "SW" action on a request whose shiftSeqNo is 0, RequestActionClickListener reads "ASSOCIATE_BASIC_DETAIL" from GlobalPreferences with PersonDetailsTypeToken. It casts the result to ESSAssociateBasicDetails?, asserts it non-null and takes personId for the SwapShiftDialog. The token tells the preferences layer how to rebuild the stored object. The activity this listener belongs to now reads the same key through AssociateDetailsTypeToken, and so does HomeUnitRetryListener. A different token here could turn out a different shape, or nothing, for the same entry. So I'm switching to AssociateDetailsTypeToken.

The rest of the call stays as it is: the key, the cast, the not-null assertion and the dialog setup. If the entry was never cached, the assertion still throws, as the comment says. I should check that nothing else in the project still uses PersonDetailsTypeToken for this key. A test should cache an ESSAssociateBasicDetails, trigger the "SW" branch with shiftSeqNo 0, and check that the dialog gets that personId.